In the test harness, pressing a view by its id name or text does nothing when the matched view is not clickable itself, such as a label inside a clickable row. Such presses should reach the row, as a real touch would. Callbacks that succeed with an array should also print their contents, not an object reference.

Today AppRun.press finds the view in the top dialog, or in the activity if there is no dialog, by id name or text. It then calls performClick on that exact view. When the match is a TextView or an icon inside a clickable container, performClick on it does nothing useful, so the test sees no effect even though press returns true. Touch dispatch on a device would land on the nearest clickable ancestor. So after the match I walk up parents while the view is not clickable, stopping at the root and at any parent that is not a View. If nothing above is clickable, I still click the root or the topmost view, where the old code clicked the matched view itself.

Separately, the printing callback concatenates its result directly. An Object[] result turns into an unreadable type@hash string. I format arrays with Arrays.toString and leave other values as they are. Tests should cover a press on text inside a clickable row and check the array output format.